The counter of requested connections in MonitoredConnection is bumped in the constructor and read through a static getter with no coordination between threads. When connections are created concurrently, increments can be lost and readers can see stale values. The monitoring totals should stay accurate under concurrent use.

Today the MonitoredConnection constructor records a stack trace and a handout date, then does totalNumberOfRequestConnections++ on a static field. The static getter getTotalNumberOfRequestConnections returns the field directly. The increment is a read-modify-write, so two threads building connections at the same moment can both read the same value and one increment is lost. Nothing forces the getter to see the latest write either.

I'll wrap the increment in a synchronized block on MonitoredConnection.class and mark the static getter synchronized. A static synchronized method locks the same class monitor, so writes and reads share one lock. An AtomicInteger would also work, but it changes the field's type. The lock is small and keeps the field as it is. Other static state, such as handedOutConnections, still needs a look to see whether it has the same problem. A test should start many threads that each create connections, then check that the total equals the exact number of constructions.